In the company sync loop, the local boolean that records whether the "point-of-sale" permissions include "companies-point-of-sale-read" needs a different name. This is a naming-only cleanup: which companies get terminal data synced and which go through the fallback path must stay exactly the same.

The code reads the "point-of-sale" array from permissions and sets a local flag, canReadPointOfSale. The flag starts false and becomes true if any entry equals "companies-point-of-sale-read". The loop keeps scanning after a match, so one match is enough. If the array is null, the flag stays false. The flag is then combined with activeSubscription to decide whether terminal data is looked up by company_uuid. Otherwise the company goes through mode 2 of OutboxSyncTask. I am renaming the variable to emptyCache in its declaration, all three assignments and the final condition. Nothing else changes.

The new name does not clearly describe what the value holds. It is still "the read permission was found", not anything about a cache. The existing comments already explain the meaning, so I leave them as they are. Because only a local identifier changes, no other code should need to change. A test should confirm that terminal sync still happens only with an active subscription and the read permission. It should also cover both the null-array case and the case where the permission appears somewhere in the array.